The order screen has no tests against the embedded test server, and the server has no way to get orders into it from a test. I want tests that seed orders for a user the same way the server's other clients do. They should then check how orders, cashback and empty results display, and how the shop tab opens.

AppTest starts a FanServer on a free port and publishes its base URL through the fan.baseUrl system property. That lets the app talk to it, but tests cannot feed it data themselves. The order tests need a dozen orders with mixed statuses for a given uuid before OrderActivity opens. The most faithful way to do that is a real HTTP form post to the server's order/add endpoint, which is how other clients submit orders. Reaching into server internals would skip the request parsing that the app depends on.

So I'll add a static post(path, keysAndValues...) helper to AppTest. It URL-encodes each value as UTF-8, which matters because shop and item titles are Chinese. It writes the form with HttpURLConnection against fan.baseUrl and throws IOException on any non-200 response, so a rejected seed fails loudly instead of leaving the list empty. Keys and values come in pairs, so callers must pass an even count. The new OrderTest should pin down three things: paging at 10 items, the row text including cashback, and the tab mapping and empty image.